Several server-call helpers have names that misdescribe what they do. A call that spends coins on a product reads like a harmless product lookup, and the store's first call reads like a dashboard fetch. The names should say what each request does, so readers don't misjudge side effects.

Today the store screen starts a worker thread that calls fetchDashboard, which sends request 1009 with subRequest 1056. From what it does, that call probably tells the app which ad provider to use, not a dashboard. The purchase path calls fetchProductBySku with the product's SKU, which sends subRequest 1116. That call spends coins, yet its name suggests a read-only lookup. Someone reading StoreFragment could easily retry or reorder the purchase call as if it had no side effects. I'm renaming the methods in place instead of adding aliases, because aliases would keep the misleading names alive.

The request codes, the credential loading, the progress dialog, and the null check that shows no_connection_please_try_again all stay exactly as they are. Only the method names change. The same rename touches other callers, such as the league ticket, ad reward, friend, instant-login and chat helpers. Every call site across the project has to follow, and the compiler will catch any I miss. A test should pin down that each renamed method still sends the same request codes as before, for example subRequest 1116 with the given SKU for the coin purchase.